The class that holds an expression's current value and named variables is called Context2. The name is unclear and says nothing about its role, so it reads badly everywhere it appears in evaluator signatures, custom builtins and tests. Give it a name that says it is the evaluation context, and keep the tests and the sample runner compiling and passing.

The context class is an internal Kotlin class with two fields: value and a mutable variables map. It is threaded through Evalable.evaluate, Token.apply, Reference.resolve, Block, RpnExpression, and every BuiltinFunction override, including applyArgs and the max, min, round, ceil, floor and abs companions. I'm renaming it to EvalContext rather than adding an alias or a wrapper. It is internal, so no outside callers depend on the old name, and a typealias would only keep the unclear name alive. The rename moves the declaration and touches every signature that takes it. In RpnExpression.evaluate I'm also dropping the local expr copy of tokens and the unneeded NAME_SHADOWING suppression, since neither does anything useful.

Java callers have to follow the rename too. The RpnRun sample imports the class and passes it to show. In RpnExpressionTest, the eval helper, the variable-context tests, and the anonymous keyOf BuiltinFunction override apply with the context type. No behaviour changes, so the existing assertions stay as they are: eval results, variable lookup and the flag-four reference handed to keyOf. Their passing is what confirms the rename is complete.